Every outgoing COT request passes through the WS-Security header handler, which logs the whole SOAP envelope together with the endpoint address. That logged envelope includes the UsernameToken exactly as sent, so the configured password ends up in plain text in the application logs. The log is still wanted, since it helps when diagnosing calls. The endpoint, the body and the username should stay visible, but the password's value must no longer appear in the log. The request sent on the wire must not change.

Today the logging method calls message.writeTo into a ByteArrayOutputStream and turns the bytes into a String with the platform default charset. It then hands "endpoint address:" plus that text to BradescoCommonServiceFactory.getLogManager().info. That text is the full serialized envelope, and it includes the security header the handler just added, Password element and all. So the secret is written to the log on every outbound call.

I want to change only the logged string, not the SOAPMessage. Removing the header from the DOM before serializing would risk changing what goes out. Cloning the message would be heavier than the problem calls for. So I'll apply a regex replace on the string: it keeps the opening Password tag, whatever namespace prefix and attributes it carries, and replaces its text content with a fixed mask. The \b after Password stops it from also matching an element whose name merely starts with "Password" and goes on with a letter, digit or underscore. It also does not touch the Username element. The prefix group allows dots and dashes, since the prefix the serializer picks is not fixed. I'll update the comment on that method to say the password is masked.

The existing test already drives handleMessage on an outbound context with the address set. It then checks the serialized message for the token. I'll attach a log4j WriterAppender to the HeaderHandlerWebsphere logger around the call and remove it in a finally block. This probably assumes the log manager routes through log4j under that class's logger, and that needs a look. The assertions should cover three things: the log contains "http://localhost:8089/cot:", it still contains ">usuarioCustodia</", and it never contains "senha123". The later checks on the actual envelope must still pass, which shows the outgoing request is unchanged.